Across the codebase, identifiers carry misspellings or vague names. Examples are the misspelled local "bindedOutputFileName" in the video-to-audio batch loop, "replaceSubsting", "checkExistance" and "Miliseconds". They make the code harder to read and search. I want them spelled correctly and named clearly, with no change in behaviour.

In this activity's batch loop, each selected MediaFile gets an output name from getNextAvailableFileName. The base is either the file's own name, when isEditedByUser is true, or the shared outputFileName. That result goes into a local called bindedOutputFileName, which is then formatted into R.string.batch_output_file_name to build the ProcessingInfo. "Binded" is not a word. I'm renaming the local to boundOutputFileName. It is method-local, so only this declaration and its single use inside the getString call need to change.

This fits a wider cleanup: replaceSubsting becomes replaceSubstring, checkExistance becomes checkExistence, getTimeFormatStringFromMiliseconds becomes getTimeFormatStringFromMilliseconds, and getSuportedsubtitlecodecs becomes getSupportedSubtitleCodecs. Unlike this local, those are methods, so every caller across the project has to be updated too. The build failing on any missed caller will catch them. No new test is needed for this file. The existing batch flow should produce the same output paths as before.